The `Elaborazione` "please wait" dialog ignores the `parent` and `modal` values passed to its constructors. It appears ownerless and modeless, so it can drop behind the main window and does not block input when modal is requested. It should honour both values.

Both `Elaborazione` constructors take a `parent` component and a `modal` flag. Neither passes them to the `JDialog` superclass, so the implicit no-argument super constructor runs. That builds a dialog with a shared hidden owner, and it is not modal. The only use of `parent` is `setLocationRelativeTo`, and `modal` is never read. The result is a wait dialog that is not tied to the application window and does not block it, even when the caller passes true.

I'll make an explicit super call in each constructor. `JDialog` has no constructor that takes a plain `Component`, so I'll use the `Window` plus `ModalityType` one. When `parent` is a `Window` I cast it; otherwise, including when it is null, I pass null as the owner. `modal` maps to `DEFAULT_MODALITY_TYPE` or `MODELESS`. A non-window component parent still loses its owner link. Walking up to its window ancestor would be nicer, but it can't be done inside the super call without a helper. Callers that pass true will now block until the dialog is disposed, so they probably need a look to make sure they open it off the event thread or handle that. A test should check `getOwner()` and `getModalityType()` for a frame parent versus a null parent.